NumberOfCreditsCancelledDocument cannot initialise its schema type. The handle it looks up no longer matches the compiled schema type system it names, so the factory methods and everything else that depends on `type` fail. The interface should resolve its type again, in step with the other documents in this package that use the same type system.

Today NumberOfCreditsCancelledDocument gets `type` from the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "numberofcreditscancellede189doctype". The comment says the system name and the handle must both stay matched to the compiled schema binaries. The compiled binaries now hold a different handle for this document. If the lookup fails, initialisation of the static field fails, and every factory method fails with it. Many sibling interfaces in the same type system need the same fix: CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others. In each of them the handle's hex part changes and the system name stays the same.

The fix is to keep the system name and change only the handle to "numberofcreditscancelled88dcdoctype", so it matches the compiled binaries again. It would be tempting to change just this one file. But every interface bound to this system has to move together, or any one left behind will fail when it loads. A test should load this class and check that `type` is non-null. It should also check that a Factory newInstance call succeeds, and it is probably worth doing the same for each sibling.